Many public static settings in GameUtils have names that say nothing about their use. speed and backslashCode hold the skinned title menu offsets. lives and seed drive the steps before the next random encounter. maxCount is the flee chance in percent, and maxHealth is the highest level. Anyone reading MenuScreen, MapCanvas, FightScreen or the level-up code has to look up the doc comment to understand what a check means. The fields should carry names that match their documented meaning. Behaviour and default values must stay exactly as they are.

GameUtils already documents each of these fields accurately, but the names contradict the comments. The comment says "Skinned title menu x and y offsets", yet the fields are speed and backslashCode. The speech bubble animation sits in fallbackFont. The overlay alpha and RGB are stored in cursor and tempBuffer. The equipment slot count is selectedItem, and the message panel colours are stats. Callers read badly as a result. FightScreen tests fleeRoll against maxCount, and the level cap checks in FightScreen and SceneScreen.tryLevelUp compare a level against maxHealth. That looks like a bug even though it is not one.

I am renaming each field to match its comment: skinMenuX/Y, plainMenuX/Y, skinRowStep, overlayAlpha, overlayColor, speechBubbles, encounterStepsMin/Range, fleeChance, maxLevel, equipSlotCount and panelColors. The other option is to keep the names and add more comments at each call site. That spreads the explanation around and still leaves misleading reads. These are plain public statics, so renaming them and updating every reference is mechanical. Initial values stay as they are: 30, 128, {0,0,0}, 6, 10, 50, 30, 5 and {0,0,0x202040}.

Every reader and writer has to follow the rename. That covers the MenuScreen skin check and offset selection, MapCanvas.updateBaseY, the bubble drawing and the overlay fill, the MapLoader lazy init, and the FightScreen flee and experience checks. Whatever loads these values from game data probably writes them too, and still needs a look. Comments that quote the old names, such as the one about bulletTimer, should be updated as well. The code compiling is most of the proof. A test could still pin down that encounter steps fall in [6, 16), that flee succeeds when the roll is below 50, and that no level-up happens at level 30.